The Sina Weibo share task decides between a text-only post and an image post using the Sina package's own string helper. I want it to use the project's shared blank-string check, like the rest of the app, so a missing or blank image URI is judged the same way everywhere.

Today `ShareTask` posts text only through `AuthHelper.shareWeibo` when any of these holds: `StringUtil.isEmpty(activity.imageUri)`, the image preview is not shown, the SD card is not mounted, or the temp file at `XiQu.picImagePath` does not exist. Only that first test depends on `StringUtil`. Other callers are moving off `StringUtil` to `CommonUtil.isBlankString`:
- `ShareResultHandler`
- `SinaPublishActivity.isContentValid`
- `PublishActivity`

If the Sina helper is going away, this call has to move as well. Keeping one blank check also means a null or blank URI is treated the same on the Tencent and Sina sides.

I'll swap only that first test to `CommonUtil.isBlankString` and leave the other three conditions and both share branches untouched. `isBlankString` probably also treats whitespace-only values as blank, which is the desired outcome here. I still need to confirm that `ShareTask` imports `CommonUtil` from `com.ixsalor.database`. A test should check two cases:
- A null, empty or blank `imageUri` takes the text-only path.
- A real URI, with the preview shown and the temp file present, takes the image path.